The FrameBuffer class has two problems. When an attachment slot is replaced, it can dispose a texture that a caller attached and still owns, when it should only dispose textures it created itself. Also, when a resize request exceeds the platform's maximum texture size, the stored size is clamped but the owned textures are still resized to the oversized request. Owned textures should follow the clamped dimensions, and externally supplied textures should never be destroyed by the framebuffer.

When a texture is set up for an attachment slot, the code currently looks up the existing entry in colorAttachments and disposes it. That array holds whatever is attached, including textures the caller passed in and still owns. Disposing those leaves the caller with a dead texture. The class already keeps ownedAttachments, which the resize loop uses to find textures it manages. So the lookup before disposal should read ownedAttachments at the same index. Then only textures this class created get freed, and foreign ones are left alone. I'd rather use the existing owned-tracking than add an ownership flag per slot. The nearby comment should now say "created for the slot".

In resize, when max(width, height) exceeds Platform.maxTextureSize, width and height are clamped with Math.min, but the loop over the four owned slots still passes newWidth and newHeight. Passing this.width and this.height keeps the textures consistent with the stored size and within the platform limit. The comment claiming textures get the requested size must be updated. Tests should check two things: an externally attached texture survives being replaced in its slot, and an oversized resize leaves owned textures at the clamped dimensions.